The shared helper classes DensityUtil, StringUtils, ViewUtil and JsonUtil are moving out of com.alsaria.util. This ticket-detail screen still imports them from the old package, so it will not compile once those copies go away. It needs to point at the helpers' new homes.

This file pulls DensityUtil, JsonUtil, StringUtils and ViewUtil from com.alsaria.util, next to ViewFinder from the same package. The helpers now live elsewhere: DensityUtil, StringUtils and ViewUtil under com.alsaria.android.foundation.utils, and JsonUtil under com.tellevio.android.Utils. The other screens being updated at the same time make the same swap, while leaving LogUtil and ToastUtil on com.alsaria.util. I only change the import lines and leave call sites alone. That assumes the relocated classes keep the same static method names and signatures as before, which I still need to check.

ViewFinder stays on com.alsaria.util, because nothing indicates it has moved. The module's build setup probably needs a dependency on whatever provides the foundation and tellevio packages, and I should confirm that. No behavioural test is needed. A successful compile of this module is the check, along with a quick look at the ticket detail page's layout sizing and JSON parsing.